The account tests in the user module build activities with Robolectric and never tear them down. After an action they call a single idle() and assert at once. That works only if every network reply and main-thread post has already landed by then. These flows go through a stub server and background work, so the tests pass or fail by timing, and pages left open leak state into later tests. Each test should wait until the outcome it checks is actually visible, and every page a test opens should be closed when it ends.

Right now most tests in this class open pages with Robolectric.buildActivity(...).setup().get() and leave them open. After tapping a button or firing a callback, it calls idle() and asserts straight away. idle() drains whatever is queued at that instant. But deregistration, real-name submission, region saving, photo upload and comment posting all go through a stub server. The result arrives on the main thread later, sometimes after several hops, and one idle() can run before the reply is posted. Nothing destroys the controllers either, so activities, fragments and their view models stay alive across tests in the same run.

The sibling test classes already use awaitMain from com.renvator.event, and they are moving to a Screens JUnit rule whose open(controller) sets up a page and, as the rule's name suggests, probably closes it when the test ends. I want this class to follow the same pattern instead of inventing its own. I'll add a @get:Rule val pages = Screens() and route every buildActivity through pages.open(...). That includes the bare host activities used only to launch intents. In the search-dialog test I keep .visible() after open. Where a StartScreens helper opens pages for me, I pass it pages = pages, so pages opened by follow() and the sign-in flows are tracked by the same rule.

Each idle() becomes an awaitMain whose condition is the very thing asserted next. For deregistration, that means waiting until the detail call fails. For real name, it means waiting for realNameStatus "1" and the activity finishing. For school steps, it means waiting until peekNextStartedActivity() is non-null. I use the peek form so the following nextStartedActivity still sees the intent. For the region flow, I wait for city "上海市". For environment photos, I wait for the second item's uploadState to be successful before saving, then wait for the page to finish. For the toggle tests, I wait on both the button text and the membership of "我也去" in others().

Some conditions need care. RecyclerView holders exist only after layout. So in the region picker and the comment list I measure and lay out inside the condition before asking findViewHolderForAdapterPosition(0). Otherwise the wait can never see the row. Fragment lookups use singleOrNull and firstOrNull, and I check the fragment's view for null, so polling before the fragment attaches returns false instead of throwing. For the preview tab, I require the view to exist before touching binding. The comment-list check reads a JSON array with single(), which throws until exactly one comment exists. That probably holds because the comment is published before the page opens, but it is worth a second look.

The conditions are reads: server queries, view text and finishing flags. Running them repeatedly must not change state. The detail endpoint and the comment list are queries, so polling them is fine. In the region picker, the ModifySelectedChildRegionActivity steps stay synchronous, because they only read intents already started.

The assertions after each wait stay as they are, so a timeout and a wrong value each still give a clear failure. The tests should pin down the same outcomes as before: deregistration, real-name status, school step "1", the saved region, the extInfo custom item, the preview tabs, the environment images, and comment visibility toggling. They should hold no matter how long the stub server takes. Once the import is unused here, it can be dropped the same way MyPagesTest dropped its idle import.